The realm transactions and feature callbacks are typed against a project-local wrapper, `RealmInstance`, and not against the Realm library's own base realm type. This puts an extra type between our sync code and the library. It also means every `execute`, `queryConfiguration`, `loadConfiguration` and `onRealmReady` implementation has to be written against the wrapper. The transactions and features should accept and work with Realm's `BaseRealm` directly, so the sync layer speaks the library's type throughout and stays consistent across every transaction and feature.

In `RelationshipSyncTask`, `execute` takes a `RealmInstance`. The clean-up path reads `this.realm` into a `RealmInstance` local and throws `IllegalStateException` when it is null. It then takes `RealmScope.of(realm).realm` as another `RealmInstance` and builds queries through `Outlines.newQuery` to find and delete the `RealmWithSomeoneData` and `RealmLocalWithSomeoneData` rows for the user id. Only the declared types reference the wrapper. The logic itself is just scoped querying and deleting, so nothing here needs the wrapper's own API.

I'm retyping the parameter and the four locals to `io.realm.BaseRealm` and adding the import. I'm not wrapping or adapting at the call sites. Overrides must match the `RealmTransaction` base signature, so I can't do this file on its own. `RealmTransaction.execute`, the `realm` field, `RealmScope.of` and its `realm` field, and the query helpers (`Outlines.newQuery`, `QueryHelper.newRealmQuery`, `GeneralUtils.newRealmQuery`/`newDescriptorOrdering`) probably all need to take or expose `BaseRealm`. I still need to check each of them. The sibling transactions change the same way in the same pass: `UserStateUpdateTask`, the contact syncs, `HouseAddSyncTask`, `LiveEventSyncTransaction` and the rest. So do the feature callbacks in `ActiveStateFeature` and `HPConnectedUsers`. Once nothing uses `RealmInstance`, imports of it such as the one in `HPConnectedUsers` can go.

The null guards and their message text stay exactly as they are. `this.realm` may still be unset, so the guard remains. `PlayedWordsSyncTransaction` calls `createObject` on the parameter, so I need to confirm `BaseRealm` offers what it uses. A test should run this task against an in-memory realm with existing with-someone and local with-someone rows for a user id. It should check that both rows are deleted and that the relationship's with-someone fields are nulled. It should also check that an uninitialised realm still throws the same `IllegalStateException`.